The start-up test only checks the main table's columns and that the data and temp folders exist. Nothing checks that sharing works: uploading the vendor, component and formula lists, then pulling them back with Update after the local copies are gone. Nothing checks what Update does when the server path is wrong either. Loading a data file is also untested, including a file that holds the wrong kind of object. Please add tests for these paths. A regression there could lose a user's lists or fail without a trace in the log.

Today the test class has one check. It starts the app, reads the column names of the main JTable and asserts that the data and temp directories exist. The sharing buttons and FileManager's load path are never exercised. I am adding two tests to the same class because both rely on App.start() setting up the same environment.

The first test is a round trip. I put a vendor, a component that references it and a formula that uses the component into Main's lists, call Main.saveAll(), and click Upload. Then I delete vendors.data, components.data and formulas.data from the data folder so nothing local can satisfy the next step. I click Update with App.clickLater and confirm the dialog with App.answer("Update", "OK"). After that, the phone, the component cost and the formula line's quantity must match what went up. For the phone I use System.nanoTime(), so a stale copy left on the server from an earlier run cannot pass by accident. For the failure branch I point the "data-URL" property at a path the server does not have and run Update again. I restore the property in a finally block so later tests are not affected. I then assert that log.txt records a FileNotFoundException naming the vendors.data URL. That message is probably written by whatever catches the download error; I still need to confirm the exact wording where it is logged. It also assumes the test server is reachable while the suite runs.

The second test goes straight at FileManager. I save a Vendor into a throwaway "test.data", load it into a fresh instance, and check a field, here the website, to show the object came back whole. Then I overwrite the file with a serialized TreeMap of strings. A reload must leave the manager empty and log "java.util.TreeMap; Unexpected class in data file". This pins down that load refuses an object of the wrong class instead of accepting it. It also pins down that the refusal is logged rather than thrown out to the caller.

Both tests search log.txt for a substring instead of comparing the whole file, since earlier runs append to it. New imports are needed: assertEquals, the Files/Path helpers, FileOutputStream with ObjectOutputStream, and TreeMap.